In the hot activity list view model, the private method that reads cached first-page data is named as if it refreshed UI state. The same misnaming appears in sibling list view models. Rename it so that readers of loadInitialData see plainly that it loads the cache before the first network page.

Today loadInitialData calls updateUiState() and then loadNextPage(). Despite its name, updateUiState() does not recompute any UI state. It asks hotActModel.loadCache with the model's cache key and treats the result as page 1. Its doc comment already says it loads cached data, so the name is the only thing that misleads. That matters in loadInitialData, where the ordering comment explains that cache and network both land as page 1 and whichever arrives replaces the list. I am renaming it to loadCache, which matches both the comment and the model method it wraps. I considered inlining the call, but that would clutter loadInitialData, and the separate method keeps its callback adapter readable.

HotActsViewModel and RecommendSubscribeListViewModel carry the same private updateUiState, so I am renaming those too for consistency. Because the method is private, only the one call site per class needs updating, and behaviour does not change. No new test is needed. Existing tests should still show cached rows first, then network page 1 replacing them.